The bargain dialog does not show its two pictures properly. The user's avatar and the goods thumbnail are fetched from the bargain result, but the URLs never reach the image requests, so the image views stay empty (and the calls may not even build). The avatar should appear as a circle and the goods picture with rounded corners of 10, matching the other bargain screens that show the same images.

In show(), each picture is set up in three steps. The code starts a bitmap request through l_2.F1(getContext()).m(). It then calls com.dalteto.uushop.R(...) with the URL, a call whose purpose is unclear and whose result goes nowhere. Finally it applies w(new k_2(), true) or w(new y(10), true) and calls G on the image view. The URL is never attached to avatarRequest or goodsRequest, so nothing is loaded. The one-letter method and class names also make it hard to tell that k_2 is meant as a circle crop and y(10) as rounded corners.

I want to write this as the plain Glide chain: asBitmap(), then load(url) on the same builder, then transform(new CircleCrop()) or transform(new RoundedCorners(10)), then into(view). Two- or three-line requests keep the existing cast to GlideRequestBuilder, so the shape of the code barely moves. The single-argument transform should match the old boolean "true" flag, but I still need to confirm that. The imports of k_2 and y become the Glide CircleCrop and RoundedCorners imports.

The same broken pattern appears in JumpBargainDetailActivity and BargainSuccessDialog. BargainDetailActivity and the evaluated-goods adapter do attach the URL to the builder, through R(...) and y(...), but use the same one-letter calls. I'll switch them to the same chain so all avatars and thumbnails render the same way. The SpanTextBuilder price text and the goods name are left as they are. A test should check that each request loads the avatar or goods URL from bean.getData().getResult(), and that it targets ivPhoto or ivBargainGoods with the right transform.